Tapping a crash alert notification always reports the same "opened" analytics event, whatever the collision event type. For example, a notification for an answered collision should report its own open event. Analytics needs the correct per-type open name so notification engagement can be told apart.

In the pending-intent builder for CollisionNotification, I already compute analyticsEvent from collisionEvent.type. CollisionDetected maps to "CrashAlertNotificationOpened" and CollisionAnswered maps to "CrashAlertFalseNotificationOpened", and the value is null for other types. That value is then ignored, because addAnalyticsEvent is called with the hard-coded "CrashAlertNotificationOpened". So every tap is logged as a crash alert open, and the false-alarm case is recorded wrongly. The comment next to the value even says the name passed below is fixed.

The smallest fix is to pass analyticsEvent to addAnalyticsEvent and fall back to "CrashAlertNotificationOpened" when it is null. That keeps the current behaviour for the other types instead of dropping the event, and it avoids an extra conditional around the call. I also update the comment so it describes the fallback. A test should build the intent for each type and check the extra: CollisionAnswered gives the false-alarm name, CollisionDetected gives the crash-alert name, and any other type gets the fallback.